A new allocation IF block made from the release allocation editor starts with two plain conditionals built from bare numbers, so its branches cannot hold the conditions that pick an allocation set. A new block should start with an IF and an ELSE branch that can carry conditions.

Today the command listener builds a ConditionalBlock with the name and description the user typed. It adds `new Conditional(0)` and then `new Conditional(2)`, and its comment says only that they are "built with 0 and 2". These are base `Conditional` objects. The branch editor and the allocation compute both appear to work with `RssConditional`, whose `Condition`s decide which branch is taken at each step. A block from this dialog therefore has an IF branch nothing can put a condition on. I would rather create `RssConditional(Conditional.IF)` and `RssConditional(Conditional.ELSE)` here than convert the branches later, when they are first edited. The named constants also replace the magic numbers. I still need to confirm that IF and ELSE match the 0 and 2 that were used before, so the order and the kinds stay the same.

The rest stays as it is: the block is still handed only to listeners and dropped if there are none. I add the `RssConditional` import. A test should check that a new block has exactly two conditionals, IF then ELSE, and that both are RssConditional. The compute test covers switching sets between branches.